The mod ID "minetp" is typed out as a string literal in many places: event subscribers, deferred registers, payload types and worldgen keys. A typo in one copy, or a later rename, could quietly split the namespace. All of these should refer to one shared source for the mod ID.

In WaystoneEvents, the @EventBusSubscriber annotation passes modid as the literal "minetp" and binds to the GAME bus. The same literal also appears in MineTPCommand, VillagePillarEvents, ModItems, ModCreativeTabs, ModWorldgen and the four network payloads (waystone_list, teleport, edit_waystone, open_waystone). Nothing checks that these copies agree. If one drifts, that subscriber, register or payload type ends up under a different namespace, and that is hard to spot. MineTP.MOD_ID is the natural single source, so I will import MineTP and use MineTP.MOD_ID everywhere. Annotation attributes need a compile-time constant, so MOD_ID has to be a static final String initialised to a literal. I still need to confirm that in MineTP.

The change should not alter behaviour. WaystoneEvents keeps bus = GAME, and the other subscribers keep their current attributes. The resource paths for payloads and features stay as they are, so the registered IDs are unchanged. If MOD_ID ever differs from the ID declared in the mod metadata, registration breaks. A useful test would assert that the registered payload and feature IDs still resolve under the "minetp" namespace.